When page content changes, the slot scheduler restarts, but the statistic row for the slot that was open is not reliably closed first. It can be left without an end date, or its fields can be reset before the close is written. As a result, the recorded slot statistics are wrong. A closed row should always carry its end time.

Today `stop()` in the scheduler manager closes the open statistic row by launching `finaliseStatRow()` on the IO scope. It then resets `activeSlotRowId`, `isSlotActive` and, probably, `statRowId` and the timing clocks straight away. The launched coroutine can therefore run after that reset and either skip the row or close it with cleared state. When a content load restarts the scheduler, the row for schedulerId "5" can keep an empty `endDate`. I plan to make the close block inside `stop()` so it finishes before anything is reset. I also need a mutex so a polling tick and a pending-slot switch do not change the slot and its row at the same time. The shared `SimpleDateFormat` fields are not safe across IO threads, so each use should get a new formatter. The minute format, which is compared with server times, should use Latin digits.

In the cloud jobs test, after the slot ad is shown I will call `onHtmlDocumentLoaded()` and wait until the row for scheduler "5" has a non-empty `endDate`.